Application-wide state is spread over several separate holder classes that share one simple name but sit in different packages. There are several copies of the application reference, of the material-enabled flag and of the card materials, and the materials carry numeric names such as material101 that say nothing about how they look. Callers cannot tell which holder is authoritative, and the copies can drift apart. I want one shared holder for the application, the materials flag and the card materials, with materials named by appearance. Material behaviour must stay the same for every background type.

In this utility class, isMaterialEnabled returns true only when materialOpen is set and lowPowerMode is not. It also needs either an Activity context or the floatingAllowed flag read from appstate.AppContext. The background-type switch maps types 101 to 105 and 151 to 155 onto material101, material102 and so on from that same holder, and 104 and 105 share one material. Other classes import their own AppContext from materials, app, app.common or constants, each with its own field names. This class is one consumer among several of a single consolidated holder, app.connect.AppContext.

I am redirecting the import and renaming each material by its look. 101 becomes cardMaterialDefault, 102 cardMaterialMuted, 103 cardMaterialDark, 104 and 105 cardMaterialDarkSoft, 151 cardMaterialLight, 152 cardMaterialLightStrong, 153 cardMaterialLightAlt, 154 cardMaterialLightSoft and 155 cardMaterialLightPlain. The case order and the fall-through from 104 into 105 stay as they are. The flag check reads AppContext.enabled. SecondCardContainerView reads that same flag where it used to read materialEnabled. The comment above isMaterialEnabled speaks of "floating permission", so I still need to confirm that the merged flag means the same thing in both places. The inline comment about 104 and 105 still names material104 and probably wants updating as well.

Other consumers have to move too. CardStylePresets takes its large and small materials from cardMaterialMuted and cardMaterialLightPlain. BaseApp sets AppContext.app, and the print-auth task reads its context from that field. After that I need to check that nothing still imports the old holders. A test should check that each background type still resolves to the same material object it did before the renaming, with 104 and 105 identical. It should also check that isMaterialEnabled still honours the Activity context, the flag and low power mode.